When a user leaves the device-upgrade login page and comes back to it, each login result, verify result and agreement change is handled more than once. The page should react exactly once per event however many times it is revisited, so results and prompts are not duplicated.

Right now this method gets the activity-scoped LoginViewModel and calls observe(this, …) on getLoginResource(), and probably also on getVerifyResult(). restoreAgreeState adds an observer on getAgreeProtocol(). The owner passed is the fragment itself, not its view lifecycle. When the user returns, the view is built again and this code runs again. The fragment has not been destroyed, so the old observers are still attached and new ones are added next to them. Each emission then fires every copy. Because the model lives as long as the activity, the LiveData never goes away on its own either.

I drop all observers this fragment owns on those three LiveData right after getting the model and before adding them again. I could switch to getViewLifecycleOwner(), but the observer code and restoreAgreeState are built around this. Other fragments share the model but are different owners, so removeObservers(this) leaves their observers in place. I still need to check that restoreAgreeState runs after this point. A test should open the page, leave, come back, send one login result, and check the handler runs once.